The coroutine launches in the grocery order repository name their dispatcher through `d0.b()`, and its meaning is unclear. Readers of the delivered-order cache reset, the order polling, the stop-polling call and the user metadata fetch cannot tell which thread pool the work runs on without tracing that accessor. I want every one of these launches to name the standard kotlinx IO dispatcher directly, with behaviour kept as it is, so the threading can be read at a glance. The same cleanup is under way across other repositories and use cases.

Right now this repository builds `CoroutineScope(d0.b())` in several places. One is the fire-and-forget reset of the restaurant and shops landing caches when a delivered order is saved. Others are both `pollOrder` overloads: the one taking the order, which passes the promised delivery time or ETA or an empty string, and the one taking only an id, which passes an empty string. The rest are the `runGroceryPolling` stop call and the user metadata fetch, where a second scope on the same dispatcher is handed to `fetchUserByIdUseCase.execute`. The only import serving these is `Uk.d0`, whose name says nothing about what it returns. The work is all I/O-bound (cache resets, polling use cases, a network fetch), so it probably already lands on an IO-style pool. I still need to confirm that against the project before treating the swap as neutral.

I'm going to swap in `Dispatchers.IO` at each call site and replace the import with `kotlinx.coroutines.Dispatchers`. I thought about injecting a dispatcher or moving these launches onto one owned scope instead of ad hoc `CoroutineScope(...)` instances. That would change lifecycle and cancellation, though, and this task is only about naming. So the structure stays as it is. That includes the comment that repeated saves reset the caches again, and the nested scope passed into `execute`.

The same replacement is needed in other repositories, callbacks, view models and use cases that use the same unclear accessors, including `withContext` and `flowOn` calls. Any leftover import of the old symbol in this file has to go, or the build will flag it. A test should pin down that saving a delivered order still triggers both cache resets, and that polling starts with the expected order id and delivery time. It should also check that stop-polling still runs for the order id. Neither a test dispatcher nor a main-dispatcher override reaches launches that hard-code `Dispatchers.IO`, so neither can keep those tests deterministic.